The view-binding classes look up their views through helpers with unclear one-letter names, Utils.c and Utils.a. In ExchangeGoldActivity's binding and the other binding classes, this makes it hard to tell which call finds a required view and casts it, and which only casts a view already found. The helpers should have readable, self-describing names, with the same behaviour at every call site.

Right now the ExchangeGoldActivity_ViewBinding constructor fills five fields: mToolBar, inputEditText, diamondBalanceTextView, resultTextView and confirmButton. Each one goes through Utils.c(source, id, description, type). Some other binding classes also use Utils.a(view, id, description, type) on a view already returned by Utils.findRequiredView. These short names sit next to a descriptive findRequiredView, so the inconsistency is confusing. It probably comes from the helpers in Utils being named that way. I'll read Utils.c as "find required view as type" and Utils.a as "cast view", judging by how the arguments are used.

The fix is to call the descriptive names, findRequiredViewAsType and castView, and keep the same arguments. That way every id, field description string and target class stays as it is. I'm not wrapping the old names or adding new helpers, because the simplest consistent result is one naming scheme across Utils. I still need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures, and that nothing else still calls c or a. Other bindings such as SetPasswordActivity, ResetPasswordFragment and PhoneBinderActivity need the same rename. A test should inflate each screen and confirm every bound field is non-null and of the expected type, so the behaviour is shown to be unchanged.